The stock order screen's data binding still types its included header as HeaderBinding, while the header layout is now the shared title bar, which has its own binding class in the binding package. The mismatch probably breaks compilation or view binding. The screen should expose the header through the title bar's binding so it stays consistent with the rest of the app.

StockOrderBinding is an abstract ViewDataBinding that exposes the included header layout as a binding object through the public final field `header`, and it takes that same object as a constructor parameter. Today both are typed HeaderBinding. The include now points at the title bar layout, so the generated binding should be TitleBarBinding from the binding package. I'm switching the field type and the constructor parameter together, because the constructor assigns one to the other and they have to agree. I'm also adding the import, since the app package doesn't contain that class.

Other code needs a look as well. The concrete implementation class that calls this constructor has to pass a TitleBarBinding. Any activity or fragment that reads `binding.header` and uses members from HeaderBinding has to move to whatever the title bar binding offers. The layout's include should be checked to confirm it matches. A build plus inflating the screen should confirm `header` is non-null and is a TitleBarBinding.